The synthetic default-argument constructors in CardWidgetAdapter and its Companion take a parameter typed as getDX, an unclear type name. Across the codebase these marker parameters should use Kotlin's standard DefaultConstructorMarker, so the signatures are readable and consistent with the other classes.

CardWidgetAdapter has a four-argument constructor, CardWidgetAdapter(String, boolean, int, getDX). It reads bit 0 of the mask to swap in the bundled empty-card animation path and bit 1 to force z to false. The no-argument constructor passes 3 and null. The marker itself is never read, and Companion(getDX) just delegates to the private constructor. What the marker is for is clear, but the name getDX hides it. The same rename is happening across many classes, such as FaqHeader, EditorSDKResult and the fragment companions, so this file should follow suit.

I'm writing the fully qualified kotlin.jvm.internal.DefaultConstructorMarker inline, as most of the sibling files do. That way I don't need to touch the imports here, and no behaviour changes. Callers that pass null still resolve, though any call sites passing a typed getDX value still need a look. A test should check that the no-arg constructor still gives the empty-card animation and false.